When the book shop has exactly two banners, the banner carousel shows blank pages as you swipe: a page next to the current one has no picture. Every page should show its banner image when you swipe to it. Tapping a banner must still open the correct book, and the title and page indicator must still follow the actual banner count.

The banner adapter reports a near-endless count and maps each position to a view in bannerViews by taking it modulo the view count. There is one ImageView per banner. With two banners, the pages on either side of the current page both resolve to the same view, and a single view can only sit in one place in the ViewPager. So one neighbour ends up empty. I will build four views when there are exactly two banners, loading the image for banner i % bannerList.size() into each. That keeps neighbouring pages on distinct views and leaves every other banner count alone. Lists of three or more already avoid the clash, and a single banner probably only ever has one page visible.

Because bannerViews can now outnumber the banners, anything that indexes banners has to wrap by bannerList.size() instead of bannerViews.size(). That covers the page-change handler (the title text and the pointImages loop) and the single-touch listener's click handling and analytics event. The adapter comments need the same wording update.

A Robolectric test should load two banners, jump to item 1 and wait for layout. It should then assert that some child sits at 2 × width, which is the next page.